Looking up or deleting a stored charger config by its key behaves as a pattern match instead of an exact match. Keys containing underscores or percent signs can hit the wrong entry, or delete several. Lookup and delete should touch only the entry whose key is exactly the one given.

Today both getChargerConfigByKey and deleteChargerConfigById in the DAO implementation filter with `key LIKE ?`. In SQLite, `_` and `%` are wildcards for LIKE, and LIKE ignores case for ASCII letters. Keys such as `t_serial`, `tv_1` or `Voltage_custom` therefore also match any key that has some other character where the underscore is, or that differs only in case. The lookup returns a single nullable Parameter, so with more than one match it may return the wrong row. The delete can remove several rows at once.

I could escape the wildcards and add an ESCAPE clause, but no caller wants pattern matching, so plain `=` is simpler and clearer. The query text has to change the same way in the DAO interface annotations and in the implementation, or they will disagree.

A null key still binds null, and `= NULL` matches nothing, which is the same result LIKE gave. Matching also becomes case-sensitive. I still need to check that no caller relied on case-folding, and whether the column declares a collation.

A test should store two keys that differ only at an underscore position. It should then check that lookup returns exactly the requested one and that delete leaves the other in place.